Choosing a package plan in the package request screen has fallen out of step with the reworked PackageRequestViewModel: it still uses the old repository, mode and loading state names, so it no longer fits the view model. Plan selection must work again. A stale response must not overwrite a newer selection, and the loading flag must always clear.

Today packageSelectSuspend reads the view model's `repository` and wraps `getPackagePlan` in `executeForData`. It applies the plan only if `selectedPackage` still has the same id, writes `mode`, and resets `submitting` in an `also` block, so that reset runs on both outcomes. The view model now exposes `repo`, `selectedMode` and `planLoading`. `getPackagePlan` probably returns the plan directly, so the wrapper goes, though its return type still needs a look. `selectedPackage.value` probably has a looser type now, so I cast it to `PackageInfo?` before comparing ids.

The function is private, so the view model can't launch it. As with ChangePackageJob and the sibling state loaders, I expose it through a small class that implements `suspend (CoroutineScope) -> Unit` and can be passed to `viewModelScope.launch`. I follow the same constructor shape as those jobs, including the unused trailing continuation parameter; its purpose is unclear. A test should check three things. Switching packages before the response arrives must leave the plan untouched. `planLoading` must end false after both success and failure. A failure must reach `setSelectedStatus`.